The polling loop and key-send path on the infrared TV remote screen are built from reactive operator classes with unclear short names, so it is hard to tell what the chain actually does, such as its timing, threading, de-duplication and subscribe hooks. I want this screen written against the standard public RxJava 3 types and operators, with the same behaviour as today. That means the same 4-second poll starting at once, the same callbacks and the same disposal in onDestroy. The goal is that readers and later edits can follow the flow without guessing.

In onResume the screen builds a tick source with rc.l_2.v(0L, 4L, SECONDS), so the first tick comes at once and then one every 4 seconds. It wraps that in cd.d_2 with TvActivityCallback(this, 2), which by its shape maps each tick to a request and runs them in order. Then comes .y(md.a_2.a), which is probably a scheduler hop onto the computation pool. After that, dd.f_2 takes RetryMapper(1) and appears to drop consecutive results that are the same. The .o transformer is applied last, and scopeOnDestroy ties the stream to onDestroy. In sendKey, bd.p_2 gets the API call, keyCallback and two empty actions, which amounts to a subscribe hook with no-op success and dispose hooks.

I plan to name these stages with the public operators they match: Observable.interval, concatMapSingle, Schedulers.computation(), distinctUntilChanged, Single and doOnSubscribe. I will not restructure the chain or pick different operators. I will leave .y, .o, bindUntilDestroy, n1.e_2 and the subscribe callbacks as they are, because the aim is readability without a change in behaviour. The same clean-up probably belongs on the sibling screens and fragments that use the same patterns.

There are some points I need to check. TvActivityCallback has to fit both the mapper that concatMapSingle expects and the Consumer that doOnSubscribe expects. RetryMapper(1) has to fit the overload of distinctUntilChanged that matches today's comparison, whether that is a key selector or a comparer. The wrong overload would change which duplicates get dropped. concatMapSingle has to keep polls serialized, so a slow reply never overlaps the next one. A test should pin down several things: the first poll happens at time zero and then every 4 seconds; repeated identical states are emitted only once; the loading hook fires on subscribe in sendKey; the stream keeps running through onPause and stops in onDestroy.